Several job test classes each carry their own copy of the request-counting helper. Some also carry their own after-test hooks that clear the screens still registered for messages, and in one case the map position. When a class forgets a hook, screens left from one test answer the messages of the next. Every test should start clean and share one helper.

Today ModuleMeetJobsTest holds a static forgetScreens that reflects into Frame.Handles' private "list" and clears it, plus an @After that calls it. The social, date/share and route/pay test classes reach over into ModuleMeetJobsTest to call the same method, and the route/pay class also clears amap.lat and amap.lng in its own hook. Meanwhile a private count(String) sits, copied, in many classes. Screens a test builds stay registered until destroyed, so any subclass of JobTest that lacks the hook can leak handlers into later tests.

I am moving the cleanup into JobTest's stopBackend, which clears the handle list and the position properties before AppRun.finishAll and backend.stop. That way every subclass gets it without having to opt in. The counting helper and the shared find/type helpers become protected members there. In ModuleMeetJobsTest I delete forgetScreens, its hook and the private count, which the inherited count(String) replaces with the same result. Existing assertions like loads + 1 should keep passing unchanged.